The shared click listener for action buttons and list rows is called ActionClickListener2. The name says nothing about its role and is easy to confuse with ActionClickListener. It should get a descriptive name everywhere it is used, so readers can follow the click wiring, with no change in behaviour.

In HomeActivity, each action button gets `new ActionClickListener2(this, action, 5)`. The same class is used with other integer codes in other places: season chips in DetailActivity, episode and season rows in the episodes adapter, category rows and filmography cards. It is one listener that takes an owner, a payload and a mode number, and switches on that number. The "2" suffix only sets it apart from ActionClickListener and hides that it is the general row/button dispatcher. I'm renaming it to RowClickListener as part of a wider naming cleanup that also renames adapters and holders.

I keep the constructor arguments and the mode numbers exactly as they are. Here the only edits are the import and the call site, and the mode 5 stays the same. Every other caller has to switch in the same step, or the build breaks. The class file itself moves to the new name. No old alias should remain, so a repository-wide search for ActionClickListener2 should come back empty. There is no new behaviour to test. A compile plus a quick check that home action buttons still fire their actions is enough.